The hand-written Parcelable creator for RegisterInCalendarDetailsData refers to Activity.CREATOR and Sport.CREATOR directly. That reference no longer resolves once those classes have their Parcelable implementation generated by the Parcelize plugin, so the module stops compiling. It needs to build again and still read the same parcel layout.

In createFromParcel, the class reads an Int id. Then come three optional nested objects, each guarded by a presence flag Int. Activity and Sport are read through their static CREATOR fields and Exercise through Exercise.CREATOR. A boolean stored as an Int and a Long close the layout. Activity and Sport are probably moving to @Parcelize, so their CREATOR is synthesized at compile time and cannot be named from Kotlin source. Kotlin parcelize provides parcelableCreator<T>() to get that creator, and most of the other model files in this batch switch to it the same way. I'll import it and use it for Activity and Sport only.

Exercise.CREATOR stays as it is. I still need to check whether Exercise is also parcelized. The read order and the null-flag handling must not change. A round-trip test should write an instance with each optional field both null and present, read it back, and check equality. That confirms the nested creators stay in step with writeToParcel.